The feed and interstitial ad loaders each build a one-off TTAdNative and a slot in named locals, then use them once. Readers take these for state, such as an "m"-prefixed field. The load path should read as one straight request, and behaviour should stay exactly as it is.

In FeedAdLoader's load, I create a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity) and keep it in a local called mTTAdNative. I keep buildSlot(widthPx) in a local called slot. Then I call loadFeedAd with the slot and a FeedLoadCallback carrying requestId. Neither local is used again. The "m" prefix suggests a member field, and the existing comment stresses that the slot is rebuilt on every load, so the extra names only add noise. InterstitialAdRequest has the same shape, with loadFullScreenVideoAd and buildSlot(fullScreen), so I treat both files the same way.

I chain createAdNative straight into the load call and build the slot inline. I keep it as a single expression rather than caching the native object in a field. A field would change the lifetime, because it would tie the object to one activity. The order of evaluation, the arguments and the callbacks all stay the same, and so do the comments. No test should change. Existing load tests should still show a fresh slot on each request.